The account screen's presenter no longer builds against the rest of the app. The logout request chain is written with short, unreadable call names that don't match the RxJava calls used elsewhere. The clear-phone request is given a driver id of the wrong type. The logout and version-check callbacks use names the account view no longer has. It should compile and read plainly again, and clearing the phone, logging out and checking for updates should work exactly as before.

`clearPhone` assigns `AppPrefs2.getDriverId()` straight to `ClearPhoneReq.id`. Elsewhere `getDriverId()` is passed directly to `getBankInfo`, so it probably returns a number while the request field is probably a String. Converting with `toString()` keeps the value and fixes the type. If `getDriverId()` can return null, that conversion would send the text "null", so that needs a check. The logout method calls `reportCarOut` and chains `.c(...)`, `.i(...)` and `.g(...)` with arguments whose meaning is unclear. By position they are the usual observe-on-main-thread, subscribe-on-io and subscribe steps, so I'm writing them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` with the `rx` imports, the same way the withdrawal and OCR screens now do.

I could rewrite logout with `launchSafely`, like `clearPhone` and the version check. That would change what `reportCarOut` returns and drop `ApiSubscriber`'s shared handling through `view`, so I'm keeping the Rx form. The view callbacks become `onLogoutResult` and `onVersionChecked`. `AccountView` and whatever screen implements it probably have to be renamed to match. The version check still passes the response to the view whatever its code. A test should check that a successful logout response reaches `onLogoutResult` on the main thread, and that the clear-phone request carries the driver id as a string.